On the job seeker employment info add/edit screen, when a network call fails (for example because there is no internet), nothing visible happens: the failure is only logged. Users should see a clear message telling them about the connection problem, so they know their action did not go through.

Two Retrofit callbacks in JobSeekerEmploymentInfoAddEditActivity have onFailure handlers that build a RetrofitAPIError, call defaultError(), write "API Response failed" to the log, and cancel the call. None of that reaches the user, so a failed request looks exactly like a request that never returned. The fix is to show a long Toast in each of these two failure paths, using the existing error_internet string resource through context, right before call.cancel(). A Toast matches the lightweight feedback style the activity probably already uses elsewhere, and the existing string keeps the wording localized.

I'd rather not touch apiError or rework the error handling into a shared helper for only two spots. A test should trigger onFailure for each call and check that the error_internet Toast appears while the call still gets cancelled.